The hourly forecast adapter loads its weather icon through unclear single-letter Glide calls that nobody can read or maintain. I want it to use Glide's ordinary public API, matching the other weather screens, so the image loading is understandable and consistent.

Right now HourlyForecastAdapter loads the icon with com.bumptech.glide.c_2.b(context).f(context), then n(...) with the resource from WeatherIconMapper.INSTANCE.getIconRes(getForecast().getDisplayIcon(), getForecast().isDaylight), then H(binding.iconView). The names are unclear, and the sibling screens (ForecastFragment, HourlyForecastBinder, CurrentWeatherUpdateLambda) are moving to Glide.with, load, apply and into alongside RequestManager and RequestBuilder. This adapter should follow the same pattern. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(binding.iconView). The context still comes from ContextProvider.getContext(holder), and the icon resource is computed exactly as before.

Unlike the background images elsewhere, this icon gets no extra options: no centerCropTransform, blur or disk cache strategy. I won't add any, so the loading behaviour stays equivalent. Before dropping it, I need to check whether the older b(...).f(...) pair really maps to Glide.with(context). A test should pin down that binding a forecast puts the mapped icon into iconView for both daylight and night values.